Callers in the comments screen still read the stored user fields (avatar, user id, nickname) from `MMKVUtil` with property syntax. `MMKVUtil` is moving to explicit getter and setter functions for these fields, matching the function style it already has for login state. Once that happens, this screen no longer compiles.

The comments screen should keep working exactly as it does now:
- showing the signed-in user's avatar,
- filling in the user id, avatar and nickname when posting a comment or reply,
- showing the delete buttons only on the user's own main comments and replies.

Every other caller of these fields needs the same treatment.

Today `CommentsFragment` reads `MMKVUtil.avatar`, `MMKVUtil.userId` and `MMKVUtil.nickname` as properties. `refreshLoginState` checks the avatar with `TextUtils.isEmpty` and loads it with `GlideUtil.loadUrlCircle`, or falls back to `GlideUtil.loadOval` when it is empty. The reply/post method copies userId, avatar and nickname into locals, using `?: NPStringFog.decode("")` for the latter two. The two adapters compare each comment's `user_id` against the stored id. For main comments that comparison is a direct one. For sub-comments it goes through `toInt()`. The result drives the delete tags and `setGone` on `deleteMainComment` and `delsubComment`.

The need comes from `MMKVUtil` itself. Its user-field accessors are becoming explicit get/set functions, in the same style as the existing `isLogin()` and `setIsLogin(...)`. After that, property access on avatar, userId and nickname stops resolving. I could keep a property facade in `MMKVUtil` so callers don't change. But that would leave two ways to reach the same value. It would also leave call sites inconsistent with the login functions they already call alongside these fields. Calling the getters directly at each site keeps one access style across the project.

This is a mechanical substitution, and I want it to stay behaviour-neutral. The elvis fallbacks on avatar and nickname stay, since the getters probably still return nullable strings. In the sub-comment checks, `getUserId().toInt()` stays behind `MMKVUtil.isLogin()`. The `&&` and `||` short-circuits are left in the same order, so the conversion is still only reached in the same cases as before. For main comments the comparison against `mainComment.user_id` stays a direct one, with no conversion, same as today. The avatar emptiness check and the Glide load should both go through `getAvatar()` so the two cannot drift apart.

The same rewrite is needed wherever these fields are touched:
- `ChatRoomModel`'s send params
- `WsManager`'s `UserInfo` and `IMSEventListener` setup
- `MyHeadInterceptor`'s token and refresh-token headers
- `PlayerViewModel`'s avatar bitmap and barrage data
- `Message.covertViewMessage`
- `CustomBubbleAttachPopup`'s revoke checks
- the store integral web view's uid, nickname and avatar
- the logout blocks in `MineViewModel` and `InitialViewModel`, which become setter calls
- `SocialSignupActivity`'s token, refresh-token and userId writes

The rest of the project still needs a look for any remaining property-style uses of these fields.

A test should pin down the user-visible behaviour:
- With a logged-in user, the avatar is loaded when one is stored, and the oval placeholder is used when none is.
- A comment or reply carries the stored id, avatar and nickname, with empty strings in place of a missing avatar or nickname.
- Delete buttons appear only for that user's own main comments and sub-comments with status 1.
- They stay hidden when logged out.